The route schedule result screen calls its toolbar and action bar setup through short, unclear method names (a, g, and the action bar's a, b), and its timetable request sends a misspelled language header, "Accept-Lang_Theme". The screen should use the standard support action bar calls, and the request should send a proper Accept-Language header. This keeps the code readable and consistent with the other screens, and lets the server see the intended language preference.

Right now onCreate passes the toolbar to a(toolbar), gets the action bar from g(), calls a(true) and b(true) on it, and then sets the title through g().a(...). What those names mean is unclear. From how they are used, they are probably the support library's setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. PlatformEnquiry is getting the same rewrite, and the new RouteSchedule and CoachLocator screens already use those names, so I'll use the same calls here. That keeps the screens consistent. I want to keep the call order, the toolbar id, and the R.string.route title exactly as they are, so the behaviour does not change. Whether BaseActivity provides these methods through the support AppCompat class still needs a quick check.

The request headers include "Accept-Lang_Theme". That is not a standard header, so the "en-us,en;q=0.5" value is effectively never read as a language preference. I'll rename it to Accept-Language and leave every other header and value unchanged. A test should check that the screen starts with the up button shown and the route title set. It should also check that the outgoing request carries Accept-Language and no longer carries the old header name.